After a wrong gesture pattern, the delayed clear of the lock view runs reset on a background Timer thread and mutates the view's point state off the UI thread. The clear should happen only on the UI thread once the delay is over, so view state is never touched concurrently.

Today scheduleClear, for any delay above 1 ms, cancels an earlier clearTask and queues a new TimerTask. When the timer fires, that task calls reset() and postInvalidate() directly on the Timer thread. postInvalidate is fine from any thread, but reset changes the points' state, and onDraw or touch handling read it on the UI thread, so this is a data race. I keep the Timer for the delay and its cancel-before-reschedule logic. When the timer fires, the task posts a Runnable to the view that runs reset() and a plain invalidate() on the UI thread. The immediate path for delays of 1 ms or less stays on the calling thread, and I update the comment to say the Timer thread now hands the clear to the UI thread.

The gesture lock test needs changing. It currently polls until the node becomes normal, which only works because the Timer thread resets it. It should sleep past the delay and assert the node is still in the error state. Then it idles the main looper and asserts the node is back to normal.